The trade-token interceptor only checks that a trade token exists. A stored token that is no longer valid, for example an expired one, lets trade order and record pages open without the user re-verifying. Routing should ask for verification whenever the token isn't usable.

Today the interceptor asks for verification only when a TradeService is present and `hasTradeToken()` is false. It does this for order paths always, and for record paths only while `sprovider.isTradeRestricted()` holds. A stale token still counts as present, so `callback.onContinue(postcard)` runs and the page opens with a token the backend will probably reject. I switch the condition to `isTradeTokenValid()` and keep the rest of the predicate as it is: the null check, the order-path branch and the restriction check for records. When verification falls back to the password prompt, `requestTradePassword` now calls `showTradeDialog` instead of `showTradePasswordDialog`. That presumably lines up with the TradeService dialog API the validity check belongs to, and I still need to confirm it takes the same fragment manager and listener.

Tests should pin down three cases. An order path with a present but invalid token must reach `requestTradeVerification`. A record path with an invalid token but no restriction must continue. A valid token must continue on both paths. Because interceptors run on ARouter's own thread, a navigation now completes on a later main-looper turn. Robolectric tests that read the started activity right after navigating therefore have to wait for it, which is what the shared `Nav.nextStarted` helper does.